The text-line layout code still calls `PageLayout.getLineOffset` and `ReaderUtil.isWordChar`, which no longer match the renamed helpers in `PageLayout` and `ReaderUtil`. Lines must build again and keep the same segment geometry and justification behaviour as before.

The segment builder in `TextLine` computes each line's vertical offset from `baselineY` through a `PageLayout` helper. It then places segment rectangles between that offset minus `topInset` and the offset plus the line height (title line height when vertical) plus `bottomInset`. It marks a segment as justifiable unless it is a trailing space, a word character, or sits in a numeric context. Surrogates are always justifiable. The surrounding code is being moved onto new names across `PageLayout`, `ValueHolder`, `TextPaginator` and others. The old `getLineOffset` and `isWordChar` calls here therefore need to follow.

I only swap in `offsetByAscent` and `ReaderUtil.isLetter`, and I leave the justify condition and inset arithmetic as they are. I should still check that `offsetByAscent` returns the same value as the old offset for both vertical and horizontal lines. I also need to check whether `isLetter` treats CJK and punctuation as `isWordChar` did. If `isLetter` rejects ideographs that `isWordChar` accepted, justification spacing shifts. A test should pin segment rects and justify flags for mixed Latin, CJK, digits, and surrogate pairs.